The simulator comment fragment still makes its two requests, the comment list and the comment count used for the tab numbers, through the old home-page API object and its callback type. The rest of the app is moving to the single shared HTTP client. This screen should go through that client too, and its behaviour should stay the same. That way there is one request path to maintain, and the old API layer can go away.

Today `initData` calls `ApMHomePage.getInstance().getCommentList("103", game?.id, "2", 1, 10, mActivity, ...)` with a `ResultCallback<JBeanCommentList>`. `updateTabNum` calls `getCommentCount("103", game?.id, mActivity, ...)` the same way. The project now has `app.urls.ApiClient`, a singleton with `getInstance()`. It posts form fields and delivers the parsed bean on the main thread: `onOk` for a code of 0 or more, and `onNg` with the server's code or `CODE_NETWORK` otherwise. Its callback is `app.urls.HttpCallback`. Other screens, such as the game detail activity, are being switched the same way. So the simplest fix is to swap the imports and the receiver, keep the arguments exactly as they are, and turn each anonymous `ResultCallback` into an `HttpCallback`. The `onOk` bodies stay untouched.

I still need to confirm that `ApiClient` really exposes `getCommentList` and `getCommentCount` with these parameter orders. The new file's methods are only partly known to me. I also need to check whether any `onNg` override in these callbacks matches the `HttpCallback` signature `(int, String)`. One behaviour to keep in mind: a null `sum` in `initData` still hides the empty layout and leaves no tabs. I am not fixing that here. A test should check that the list request still hides the empty layout and builds the tabs, and that the count request still updates the tab numbers.